Two identity settings screens misbehave on bad input. When a device reports a PV unit the unit list lacks, pressing save before choosing an entry still tries to store and send something. In the damping editor, saving an empty number is not clearly refused. In both cases nothing should be sent or stored: the unit list should stay open, and empty damping should be rejected with "Invalid number".

Right now the identity config test sets the PV unit through a one-step choose-and-save helper and edits damping through a one-step edit helper. So no test ever opens the unit list while the box holds a unit code missing from it, and none tries an empty damping value. With an unmatched unit, `selectedIndex` in ContentListEditActivity is probably negative when save is pressed. The save path then goes straight to `applySelection` with that index, which most likely sends a unit command built from a bad selection. I want save to do nothing until an entry is picked. A guard on `selectedIndex < 0` is simpler than choosing a default, because any default would be a made-up value.

In the test I will set `box.rangeUnit = 240` before reconnecting. I then open the lower-label list, save, settle, and assert that the activity is not finishing and that command 44 was not received. After that I tap "bar", save, and check that the unit reads bar. For damping I open the editor, check that an empty value is refused with "Invalid number", then type 2.5 and save. The closing assertion stays the same: rangeUnit 7, upper range 250, damping 2.5 and transfer function 1.